TrayStore's saveFollows and saveReminders only take an ArrayList. Callers holding a read-only List, such as one from map or filter, have to copy it into an ArrayList first just to save it. Both savers should accept any list, and FollowedSport should be usable from outside its module.

Right now saveFollows and saveReminders in TrayStore declare their parameter as ArrayList. saveReminders only walks the list to build a JSONArray through TrayLogic.refToJson, so nothing there needs a mutable or concrete list type. The part of saveFollows I can see does set arithmetic on the stored profiles. I still need to check its full body for any call like add or sort that relies on ArrayList before I loosen its parameter. If both bodies only read, widening to List is enough. Existing ArrayList callers keep compiling, and callers with read-only lists no longer need a copy. I prefer this to adding overloads, which would duplicate the persistence path.

FollowedSport is currently internal. I'm making it public so code outside the module can build a List<FollowedSport> and pass it in. Whether the public saveFollows signature already exposes it, and so whether that compiles, needs a look. A test should call both savers with listOf(...) and confirm the data round-trips. It should also confirm that saving an unchanged reminders list still leaves the tray alone.